The app's image loading goes through an odd mix of names. MainActivity uses com.image.loader.core types, and the adapters use short, unclear com.a.a.b names. Move everything onto Universal Image Loader's public API so the code is readable and uses one consistent, maintainable library. Thumbnails should behave as before.

MainActivity's onCreate builds a LoaderConfiguration with LoaderConfigurationBuilder from the application context. It then passes that to ImageLoaderManager.getInstance().init. Meanwhile, DrawerAdapter and VideoGridAdapter build their display options and call the loader through opaque single-letter methods on com.a.a.b classes. Nobody can tell what options like .a() or .c() mean. The init call and the display calls should clearly target the same singleton, so I'm standardizing on com.nostra13.universalimageloader.core. I'll use ImageLoaderConfiguration.Builder with ImageLoader.getInstance().init here, and ImageLoader.getInstance().displayImage in the adapters. I'm not adding a thin wrapper of our own, because that would just move the confusion somewhere else.

Init still runs in onCreate with the default builder config, so the adapters probably still need to run after it. The adapters' option chains map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig RGB_565 and IN_SAMPLE_INT. My reading is that the drawer's trailing calls map to cacheInMemory and cacheOnDisk, and the grid's to cacheInMemory only. That mapping needs checking. The build setup probably has to change to pull in the library. A test should confirm the loader is initialized before the first displayImage call, and that rows show the no_thumbnail placeholder on a failure or empty URI.